Several methods on the `Game` interface have names that do not match what they do, and this keeps misleading anyone working on the online and single-player screens. For example:

- `getBoard` returns the hand of whoever is to move.
- `isRoundFinished` and `setHintsEnabled` read and set a flag that gates dealing and bot takeover.
- `resetBoard` marks a lost connection.
- `nextTurn` and `startGame` both mark a draw.

The names should describe the actual behaviour, with no change in behaviour.

In `BaseDominoBoard` the interface methods do other work than their names say:

- `getBoard` returns `playerOne` or `playerTwo` depending on `currentTurn`.
- `getCurrentPlayer` returns `humanPlayer`, which is the owner/guest role in an online room, not the player to move.
- `getHint` just returns the stored `move`.
- `setHintsEnabled` writes a `ready` flag. `OnlineGamePlayActivity.takeoverFromBot` sets that flag when a bot takes over. `deal` checks it through `isRoundFinished` to let the PLAYER_TWO side deal in `gameMode` 3, and also to set `DOMINOES_DISTRIBUTED`.
- `resetBoard` turns an `IN_PROCESS` result into `CONNECTION_LOST`.
- `nextTurn` and `startGame` have identical bodies that turn `IN_PROCESS` into `DRAW`.

I will rename each method to what it does: `getCurrentHand`, `getRoomRole`/`setRoomRole`, `getMove`/`setMove`, `isBotOpponent`/`setBotOpponent`, `markConnectionLost` and `markDrawn`. I will collapse the duplicated draw methods into one rather than keep two names for the same thing. The backing fields become `botOpponent` and `roomRole`. `getRoundResultState` looks unused, so I'll drop it, but I still need to check its callers first. `isGameOver` and `getWinningScore` also get names matching their implementations, which I need to confirm against the class.

Kotlin callers use property syntax, so `board.board`, `isRoundFinished` and `currentPlayer` must change at every call site in both activities. In `SinglePlayerGamePlayActivity`, `board.currentPlayer()` becomes `currentHand.player`. Tests should pin down that behaviour is unchanged:

- Only `IN_PROCESS` is overwritten by the connection-lost and draw markers.
- In `gameMode` 3 the PLAYER_TWO side still skips dealing until the bot flag is set.